Every view model reports its network success through a helper with an unclear name, c_2.z in com.lyokone.location, and nobody reading a call site can tell what it does. The helper should get a name that says what it does, SharedHelpers.postNetworkResponse, and every caller should use that name, with behaviour left the same.

Right now NotifyArrivalViewModel's onSendMessageSuccessEvent calls c_2.z(null, true, this.sendStatus), and a comment beside it has to say that this reports a successful send. The same opaque call appears in NotifyGateKidViewModel, SplashViewModel, ForgotPasswordViewModel, CaptureLeadViewModel, the rating, help-profile and deactivate view models, and NotifyGateViewModel. HelpProfileViewModel's comment says the failure path builds NetworkResponseData with a message and false. So z probably posts a NetworkResponseData made from a message and a success flag into the given MutableLiveData.

I'll rename the class to SharedHelpers and the method to postNetworkResponse. I'll keep it where it is rather than inlining a NetworkResponseData construction at each caller, because that keeps the change to a pure rename. Each import and call site changes, and so does the DeactivateServiceViewModel comment that names c_2.z. Argument order (null, true, target) stays the same. Other users of c_2 still need a search. A test should pin down that the LiveData gets a response with a null message and true.